The email registration screen reports its login-funnel analytics events with a source value that does not match what the rest of the login flow now sends. The fill-info step, the next-button handler and the login result path are all moving to one shared reporting vocabulary. The registration screen's page-view, back-press, register-success and register-failure events should carry a source in that same form. Otherwise its rows cannot be joined or compared with the other funnel steps in the tracking data.

Today EmailRegisterAct builds the source argument for its tracking calls with SensorsTracerUtils.getSource, passing a numeric id. It uses 5 for the trackLoginAction calls in setup and in onBackPressed. It uses 108 for the three trackLogin calls in the registration callback: the success path with code 53, and the two failure paths with code 54, one reporting ret and one reporting resultCode. Elsewhere in the login flow, FillInfoAct and NextClickListener now pass the login type's code through SensorsTracerUtils.toInfocCode instead of a type name. LoginResultPresenter reports the account through reportAccountLogin. If this screen keeps the old helper, its events stay in a different source encoding from every other step.

The fix is to route the same numeric ids through toInfocCode at each of the five call sites. I keep 5 and 108, the event codes, the byte flags, the elapsed time from pageStayTime and the result values exactly as they are, so only the source encoding changes. I considered changing getSource itself so callers stay untouched. But the sibling files call toInfocCode by name, and keeping two helpers that mean the same thing invites drift. Whether getSource has other callers, or can be deleted afterward, still needs a look. I also need to confirm that toInfocCode accepts an int and returns the type trackLogin and trackLoginAction expect.

A test should check that each of the five events sends toInfocCode of its id (5 or 108) as the source. It should also check that both failure branches still send code 54 with their own result value.